The table helper classes (comments, comment drafts, article drafts, notifications and others) reach the database through DbManager methods that carry a "2" suffix: insert2, replace2, delete2, update2, rawQuery2 and query2. The suffix says nothing about what the methods do, and it makes the data-access layer harder to read and to extend consistently. Callers should use the plainly named operations (insert, replace, delete, update, rawQuery, query) with the same arguments and the same behaviour. The comments that mention these operations should match, so the code and its documentation agree.

Right now CommentTable writes through insert2 in save and replace2 in update. It deletes through delete2 and reads through rawQuery2 in findByAid, queryByColumn and the per-user listing. The batch method runs update for each comment inside a transaction it begins on openWritableDb(), so that path uses replace2 too. The sibling tables follow the same pattern. NotificationTable also uses update2 for its count column, and CommentDraftTable uses query2 with selection arguments. Nothing about the behaviour is wrong. The problem is the naming: the "2" suffix is unclear, and every caller inherits it.

I want each call site moved to the unsuffixed DbManager method with the same name and the same argument list. That keeps this a pure rename at the call sites. I considered adding thin aliases next to the suffixed methods, but that would leave two names for every operation. A rename across all the tables leaves one. The comments that name insert2, replace2 or rawQuery2 get updated in the same pass, because otherwise they would describe calls that no longer exist. That includes the save comments, the batch-update comment and the ArticleDraftTable javadoc on findByAid. The null-cursor checks, the closeCursor calls and the early returns in NotificationTable when getInstance() is null all stay exactly as they are.

Other files change as well. DbManager itself has to expose insert, replace, delete, update, rawQuery and query with the signatures these callers rely on. Any other table class or caller still using a suffixed name needs a look, so nothing is left half-migrated. A search for the suffixed names across the project should come back empty. For tests, I want behaviour pinned down. A saved comment should be findable by aid. Update should replace the row rather than duplicate it. deleteByAid should remove it. A missing aid should yield null. Notification counts should increment through the update path.